Binding classes and listeners each import ClickHandler from a different package, and the binding constructors pass the ViewDataBinding super arguments in the wrong order. The goal is for every class to share one ClickHandler type and to call the base constructor with the correct argument order, so the project compiles.

SpinnerFormBinding6 imports ClickHandler from b3. Other files use app.callback, app.callbacks, common, callback, click and app.viewmodel2 for the same interface. Because these are separate types, a handler written against one cannot be handed to a binding that expects another. I want a single interface, app.common.ClickHandler, with one onClick(View) method, and every import points to it. The other option is to pick one of the existing packages, but none of them is a clear home. A neutral common package avoids having bindings depend on a callbacks or viewmodel package.

The constructor calls super(15, root, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I pass obj, root, 15 in that order. The field count 15 stays the same. The other bindings get the same reorder with their own counts.

Call sites that used unclear method names also move to notifyPropertyChanged, executePendingBindings and ObservableBoolean.get(). The main check is that every binding and listener compiles against the shared interface.